The imports in the shared test helper class Escritorio are scattered: ConexionTarjeta and X509Certificate sit apart from the rest, after the Swing imports. Its class comment also describes documents as only "made" there, not signed. The file should read cleanly and describe what it really provides.

Escritorio is the helper the tests share. Its imports are grouped: project packages such as model.JC and stubs each get their own block, and the java and javax imports sit together. The exceptions are conexion.ConexionTarjeta and java.security.cert.X509Certificate, which are stuck in stray blocks after the javax.swing imports. I'll put ConexionTarjeta in its own block right after the package line. X509Certificate goes into the java block in alphabetical order, between java.nio.charset.StandardCharsets and java.util.ArrayList. This is a reorder only, so nothing compiles or runs differently.

The class comment says the ODF documents are "made here", but the class also signs them; it imports JCSigner and X509Certificate. I'll change the wording to "made and signed here" so the comment matches what the class does. I'll keep the rest of the comment, about the watcher answering the PIN prompt and message dialogs, as it is. No test needs to change; the suite only has to compile and run as before.